The legacy winnings views import colour, visibility and span helpers from the package shared.sdk.util.extensions, and each of those helpers has its own small copy of logic that the shared libraries already provide. These duplicates can drift apart from the shared versions. The helpers should keep the same package and names so the views still compile unchanged, but they should forward to the one shared implementation instead of carrying private copies.

Right now this file declares its own ContextColors, whose getColorCompat wraps ContextCompat.getColor. It also declares its own ViewUtils, whose setVisible chooses VISIBLE or GONE. SpannableUtils.colorText finds the first occurrence of the text and puts a ForegroundColorSpan over it, or does nothing when the text is missing. The project already has app.core.android.extensions.ContextColors with a @JvmStatic getColorCompat(context, colorRes), and app.core.ui.utils.ViewUtils with a @JvmStatic setVisible(view, visible) that shows or hides the view. So I can make both objects typealiases of those. Kotlin views keep importing the old names, but Java callers lose their static calls even though the targets are @JvmStatic too, because Java cannot see a typealias. For colorText I forward to the sdk's Spannable.setColor instead of writing a second span routine. I keep SpannableUtils and DateFormatting as objects because nothing shared replaces them directly.

The risky point is setColor. It needs a look to confirm that it colours only the first occurrence and does nothing when the text is missing, because that is the contract the doc comment promises. How it handles an empty string also needs checking, since the old code would set a zero-length span in that case. The other legacy modules get the same treatment at the same time, and the shared ContextColors and ViewUtils need getDrawable and setBackground so those aliases still cover every caller. A test should check that colorText colours only the first match with the given colour, that a missing text leaves the spannable without spans, and that setVisible(false) gives GONE.